The screen tests press buttons in two different ways. Some go through the shared tap helper. Many others call performClick() directly on the view. A direct performClick() fires the click listener whether or not a user could actually reach that view, so a form could pass its tests even if the button were hidden, covered or disabled. The goal is for every tap a user would make to be simulated the same way across the party, activity-log, visit and attendance tests, so the tests show what someone using the app can actually do.

In the new-party tests, clicks are made in two ways. The list's add button, the form's state, priority and type pickers, the photo view, and the save card (photoCard) all get a direct performClick(). A few taps, such as visit.checkOutIcon and the visit screen's check-in, already go through AppRun.tap. The follow-up form's visitTypeCard and visitTypeInput, the row menu icon found by R.id.id_7f0902a7, and the camera card use performClick(). The same mix shows up in the activity-log, visits and attendance tests.

performClick() calls the listener directly. It does not care whether the view is attached, shown or enabled, and it skips whatever a user's touch would go through first. The tests themselves hint that this matters. One test asserts form.cameraCard.isShown() by hand just before clicking it. The attendance tests call HomeSessionTest.noRecentTap() before some presses, which suggests the app reacts to how taps arrive and not only to the listener. AppRun.tap is already the helper the suite treats as "what a user does". I should still check what it does beyond performClick. It probably requires the view to be visible and enabled, and probably idles the main looper afterward. Whatever it does, routing every user tap through it gives all tests the same rule.

I could write a second helper, or keep performClick() and add isShown() assertions everywhere. Both spread the same check across many call sites. Reusing the AppRun.tap(View) overload that already exists keeps one place to tighten later. The text-based AppRun.tap(decorView, "Check out") overload is the other choice, but many of these views (photo cards, icons, the row menu icon) have no label to match. So I am passing the view itself.

I am leaving some calls as they are for now. These are the dialog's galleryButton.performClick() on the CaptureDialog from ShadowDialog, the ListDialog's performItemClick, and the one in ActivityLogTest that wraps add.photoCard.performClick() inside toast(...). Dialog windows may not meet the helper's checks the same way an activity's views do. The toast wrapper takes a lambda, and switching it is a separate decision. These need a look, not a blind swap. In VisitsTest the ErrorDialog's negativeButton does move to AppRun.tap, so dialog buttons are not ruled out in general.

There is a risk in the repeated validation taps in partyFormStopsOnMissingFieldsAndRetriesWhenTheServerFails. photoCard is tapped again and again with nothing but setText or a pick in between. If the helper, or the app's own guard, rejects taps that come too close together, those later taps could be dropped and the error assertions would fail. That is why I need to confirm how AppRun.tap and noRecentTap work together. The same applies to the follow-up form, where visitTypeCard is tapped once to trigger the comment error and again after a type is picked. Another case is the row icon taken from FieldWork.row(...).findViewById. A recycled list row might not be shown yet when it is tapped.

The tests keep the same assertions: the toasts "New party added" and "Record updated successfully.", the field errors, the district choices and the visit count. What they should now guarantee is that each of those outcomes comes from a tap a user could make. If a button became hidden or disabled, the test should fail at the tap itself, not pass by calling the listener directly. The shared helpers partyForm, openForm, rowMenu, takePhoto and startDay all change too, so every test that uses them gets the stricter path.